Two sequencing bugs in the connection. Outgoing sequence numbers wrap back to 1 one step early, so 62000 is never issued. When buffered out-of-order records are released, whether each is posted or dropped depends on the type of the record that arrived last, not on its own type. Both should be fixed.

When assigning ack'd sequence numbers, the code resets nextId to 1 once it reaches 62000 (`nextId >= 62000`). So 62000 is never handed out, and the sender wraps before the last value the receiver still treats as valid. The condition should be strictly greater, so 62000 is issued once and the next call yields 1. The existing test already builds ids up to 61999. It should pin that the next packet carries 62000 and the one after carries 1.

On receive, the loop that drains pendingPackets calls `codec.isReliable(type)`, where `type` belongs to the record that just arrived. A drained packet is posted or dropped according to that record's type. I'll check reliability per entry using `(byte) pendingIds[index]`, which probably carries the stored packet's type in its low byte. The fixture codec treats every type as reliable, so this could never be observed. I'll make type 0 unreliable there. Then I'll interleave type-4 and type-0 records out of order and assert that only the type-4 ones reach the target, in order.